Several utility and view methods use meaningless parameter and loop-variable names such as `f`, `i`, `i2`, `z` and `songTimeCallBack2`. Readers have to infer what each value means. I want descriptive names that state what each value represents, with no change in behavior.

In ScreenUtils, `dpToPx` takes a float called `f`. It multiplies that value by the display density and adds 0.5 before truncating, so the result rounds to the nearest pixel. The scroll-range helper sums child heights in a loop indexed by `i2`. Neither name says what the value is, and `i2` suggests there is an `i` somewhere, which is misleading. I'm renaming them to `dp` and `i`. This is purely a rename. The arithmetic, the +0.5f rounding and the loop bounds stay as they are, and the existing doc comment about rounding 27.5 up to 28 still holds.

The same cleanup belongs in IndicatorSeekBar. There `onProgressChanged` becomes `(seekBar, progress, fromUser)`. The `spToPx` and `dpToPx` parameters become `sp` and `dp`, the `setSongTimeCallBack` argument drops its "2" suffix, and the constructor's int becomes `defStyleAttr`. Renaming Java parameters cannot change callers or overrides, so no call sites need touching. The only thing to check is that no renamed parameter shadows a field it shouldn't. For `songTimeCallBack`, the assignment already uses `this.`, so it is fine. Existing tests should pass unchanged. At most, a test could confirm that 10dp at density 2.75 still gives 28.